On the house-list filter screen, switching directly from one open filter tab to another leaves the previous tab's arrow showing as expanded. Also, the "区域" location tab is inserted even when no city is available, so the left location tabs show an entry that doesn't belong. Both should reflect the real state.

Today handleTabClick toggles the clicked layout and then overwrites curPressedTabIndex with the new index. The previously pressed tab's arrow is never touched, so when I jump straight from one tab to another, the old tab keeps its "open" arrow. I should capture curPressedTabIndex before the toggle. After toggleLayout, if that saved index is valid (zero or more) and differs from tabIndex, I call the existing resetArrowByIndex on it. Clicking the same tab again must not reset, since toggleLayout already handles that case. The -1 style "none pressed" value must be skipped.

Separately, the location adapter always gets the "区域" entry inserted at index 1. That entry only makes sense when fistCity is non-null, so I'll guard the addData call with that check. Without a city, the position mapping in the click and scroll handlers probably shifts, and that still needs a look. A test should cover switching tab A to tab B (A's arrow reset), re-clicking the same tab, and a list with no first city.